The "copy task" action in the popup menu still uses the old navigation types. It imports the stack mode from `nav`, holds the reminder presenter as its concrete type, and passes the old mode value when it opens the task input form. The dialog launcher now works with the screen-navigator abstraction and the clear mode from `app.screen`. The copy action should open the prefilled task form through that API. The copied task's attachments must still arrive intact.

Right now the copy branch sets `task.offset` to the long literal -1 and extracts tags with `TagDialogs.addTags`. It then stores `AppContext.getReminderPresenter()` in a `ReminderPresenter` local and builds three `Pair` arguments. The third argument is the attachments, looked up under `original.offset`. Finally it calls `DialogHost.DialogLauncher.show` with `StackMode.KEEP`. The launcher's navigation contract has moved to `app.screen.ClearMode` and a `ScreenNavigator` host, so this call site has to follow. I am typing the local as `ScreenNavigator` instead of keeping the concrete presenter type, so the popup only depends on the navigation interface. This assumes `getReminderPresenter()` returns something assignable to `ScreenNavigator`, which I still need to confirm. `ClearMode.KEEP` should keep the same "don't clear the stack" behaviour the old `KEEP` had, but I should check that its meaning really matches. I am also writing the offset as a plain -1, which matches an int-typed field and still widens correctly if the field is a long.

The delicate part is the ordering that the existing comment warns about. The -1 offset must be set before the attachment lookup, and that lookup must keep using `original.offset`, never `task.offset`. Otherwise the copied attachments come back empty. I am leaving both untouched. A test should pin down that copying a task with attachments opens the form with the source task's attachments in `INITIAL_ATTACHMENTS` and an offset of -1 on the initial task. It should also check that the back stack is kept, not cleared.